Several bugs in the XMPP message handling. Group chat messages I send myself come back and are treated as new incoming messages, because the check that skips my own messages never matches. When a group I already have is joined or refreshed, its info is written as a new group rather than updating the existing record. The idle-watch thread can also be started twice. All three should behave correctly.

The sender check takes the part of msg.getFrom() before "@" to compare with StaticData.getInstance().getUserID(), but the substring ends at indexOf("@")-1, which drops the last character of the id. The comparison therefore never matches, and every message, including my own echoes, goes to acceptMsg. Ending the substring at indexOf("@") gives the full id. Ids without "@" skip the trimming, as before. A test should send a group message whose from is my id plus a domain and check that acceptMsg is not called, while another user's message still is.

In the group-member branch, AddOrUpdateGroup(ginfo, 0) writes ginfo in what the comment calls add mode. This path deals with a group that already exists locally, so I pass tmpG with mode 1, which the comment calls modify. I still need to confirm that tmpG is populated here. The member insert and joinGroup stay as they are. For the watcher thread, threadIsRunning becomes true only once run() starts, so a second caller arriving before that probably sees false and starts another thread. I set the flag before mythread.start() and make it volatile so the write is seen across threads. The thread still clears the flag itself when it exits.